The coupon and red-packet screen wires its tabs through the tab-layout library using cryptic names: a single-letter tab type and a method called `p`. It also gets its fragment manager through `obtainFragmentManager()`. Other tabbed screens have the same naming. The tab setup should use the library's readable API so the code is clear and matches the rest of the app.

In `CouponAndRedActivity`, the tabs are built by calling `tabLayout.p(...)`. That call gets the view pager, the result of `obtainFragmentManager()`, two `CouponFragment` instances that share the same `couponId`, and titles wrapped in `com.flyco.tablayout.a`. The names `a` and `p` are unclear. The wallet record and integral record screens use the same pattern, but they already pass `supportFragmentManager`. I'm moving all three screens to the descriptive names `setViewPager` and `TabEntity` from the library. In this activity I'm also replacing `obtainFragmentManager()` with `supportFragmentManager`, so it matches the other screens and uses the standard activity accessor.

The order of fragments and titles has to stay the same. Index 0 is coupons with `false`, and index 1 is red packets with `true`. The later `data` handling relies on tab 1 being red packets. The library's other call sites and any remaining `obtainFragmentManager` uses probably still need a check. A test should confirm there are two tabs titled 优惠券 and 红包 in that order, and that the `data` flag still selects the red-packet tab.